The player UI action classes refer to Kotlin runtime types through short names such as xf.m_2, wf.a_2, kf.q_2 and pi.n1_2, and call them through methods like c() and f(). This makes them hard to read and to check against the real runtime API. Each action should use the standard Kotlin lambda, function, Unit and coroutine Job types with their normal method names, and its behaviour should stay exactly as it is.

CancelAnimationJobAction currently extends xf.m_2, implements wf.a_2, and routes c() to an invoke() that returns kf.q_2. It reads wrapper.animationJob as a pi.n1_2, calls f(null) on it, then nulls the field, so a second call does nothing. These names appear to map to Lambda, Function0, Unit and kotlinx.coroutines.Job. I will move the class onto kotlin.jvm.internal.Lambda and Function0, type the local as Job, call cancel(null), and return Unit.INSTANCE. I will drop the c() bridge because invoke() now fulfils Function0 directly.

The sibling lambdas get the same treatment, and lf.u_2.B0 becomes CollectionsKt.toSet in them. The animationJob field on FLPlayerUIStateWrapper probably also needs to be typed as Job, and I still need to check that every caller that used c() now calls invoke(). A test should confirm that invoke() cancels a pending job exactly once, leaves animationJob null afterward, and does nothing when no job is set.